The favorites screen's binding class is wired straight to library and callback internals. Its padding setters, toolbar listener setters, view helpers and coroutine scope come from outside packages, and its click handlers override framework-style hooks with names like `_internalCallbackOnClick`. That makes it hard to read and ties it to names the app does not own. I want the binding to go through the app's own helper and callback names, the same way the other screens' bindings are being moved over. Nothing a user sees should change: taps, the refresh guard, edit toggling, menu items and insets padding must behave exactly as they do now.

Right now `FavoritesFragmentBinding` imports its padding setters from `androidx.databinding.adapters.ViewBindingAdapter`. It takes its toolbar setters from `toolbar.ToolbarAdapters`, its margin and visibility helpers from `adapters.ViewAdapters`, and its scope from the `viewModelScope` extension. It implements `callback.ClickListener.Listener` and `callback.ToolbarMenuListener.Listener`. It overrides `_internalCallbackOnClick` and `_internalCallbackOnMenuItemClick`, and it offers `FavoritesFragment.TopicsAction()` for source 2. Everything works. The problem is that the class speaks in names it does not own, and the other bindings are already moving to app-level handler names.

I will add thin app-owned entry points that delegate to what exists today, so behaviour cannot drift. The padding setters in `app.insets` forward to `ViewBindingAdapter`. `app.toolbar` calls `setOnMenuItemClickListener` and `setNavigationOnClickListener`. `app.util` forwards visibility and bottom margin to `ViewAdapters`. Its `getOrCreateViewModelScope` returns `viewModel.viewModelScope`, so jobs are still cancelled when the model is cleared. A companion `ActionEvent()` on `FavoritesFragment` just returns a `TopicsAction`, so the offered action is the same type as before.

There are two callback paths. For clicks, a new `app.ui.ClickListener` with a `Handler2` interface calls `onClick(sourceId, view)` directly. For the toolbar menu, I want to keep `callback.ToolbarMenuListener` as the real listener. So `MenuActionListener.Handler` extends `ToolbarMenuListener.Listener` and gets a default `_internalCallbackOnMenuItemClick` that forwards to `onMenuItemClick`. A factory function named `MenuActionListener(handler, sourceId)` builds a `ToolbarMenuListener`. That lets the binding construct it with the same call shape it uses today.

I could instead have the binding call the existing Java `ImageUtils.getOrCreateViewModelScope`, since it is already there. A Kotlin top-level function in `app.util`, next to the other view helpers, keeps the binding's imports in one place. Both return the same scope.

The renamed `onClick(source, view)` takes two arguments. The binding does not implement `View.OnClickListener` itself, so there is no clash. The same holds for `onMenuItemClick(sourceId, menuItem)` against the single-argument `Toolbar.OnMenuItemClickListener`. The branch logic inside the handlers stays as it is. Source 3 only launches a load when `loadJob` is null or completed, so taps during a load are ignored. Source 4 launches `toggleEdit()` on every tap with no guard. Menu taps are dropped while no view model is set, and ids other than done and edit do nothing. The listener fields keep their source ids: 2 for the action, 5 for the menu, 3 for refresh, 1 for category and 6 for navigation. The `@Suppress("FunctionName")` on `ActionEvent` only silences the naming inspection that flags the capitalised factory. The sibling bindings (`ItemFavoriteBindingImpl`, `FragmentAboutBinding`, `ContactBinding`) are moving to their own handler names in the same pass. Whatever else implements the old `Listener` interfaces probably still needs a look.

A test should pin the behaviour rather than the names. A click on source 2 should offer a `TopicsAction`. A second refresh tap while the first load job is still active should not start another load. Each edit tap should launch a toggle. A menu item click through the toolbar listener with source 5 should reach `onMenuItemClick` through the bridging default. The inset padding values should still land on the views. The launched jobs should be cancelled when the view model is cleared.